Several edit parts still downcast or stash the value returned by getCastedModel(), even though it is already typed. Examples are the (ONNode) cast in ONTransitionEditPart.refreshVisuals and its now-pointless import. This noise hides intent, so these redundant casts and temporaries should be removed without changing behaviour.

In ONTransitionEditPart, refreshVisuals casts getCastedModel() to ONNode before handing it to RuleUtil.getIncidentMappings. The class extends ONNodeEditPart<ONTransition>, so getCastedModel() already returns an ONTransition. Probably ONTransition is an ONNode, and getIncidentMappings accepts one, so the cast adds nothing. I will pass the model straight through. The ONNode import then has no other use and goes too. The logic stays the same: the fire color is set only when there are no incident mappings, and mapped transitions keep their current figure color. The same cleanup applies in ObjectNetEditPart's name-change branch, which casts to ObjectNet. It also applies in ONArcEditPart, where a Connection temporary exists only to be cast to ArcFigure. Dropping that temporary frees the draw2d Connection import.

If getIncidentMappings has overloads, dropping the cast could bind a different method, so I need to check that. A compile is the main check. A test that refreshes an unmapped transition and confirms it still receives the fire color would pin the behaviour down.